The pop appeal attribute view callback requires non-null item number, name and base info. It also orders name and number oddly, and its list names do not say which attributes are selectable and which are perfect. Callers cannot pass missing product data, so the callback signature needs to accept nulls and say what each list holds.

Today onLoadPopAppealAttrsSucceed in PopAppealAttrContract.View takes itemNo and itemName as non-null Strings and a non-null PopRecheckInfoProductBaseInfoModel. It then takes attrList and selectedAttrList. The data behind these probably can be absent, which forces the presenter to invent defaults or fail. The names "attr" and "selected" also do not match what the lists really are: selectable attributes, plus separately the perfect ones. I am making the name, number and base info nullable, reordering to productName then productNo, and renaming the lists to selectableAttrs and perfectAttrs. I am also updating the KDoc to say that any of the three may be null.

Because productName and productNo are both Strings, swapping their order still compiles. Every presenter call site and every View implementation needs a look, and each should bind arguments by name or be checked by hand. Implementations also need null handling wherever they show name, number or base info. A test should confirm that a null base info reaches the view without a crash, and that perfect and selectable lists are not mixed up.